The Chromecast controller crashes when no cast session or media status is available and the Dart side asks for duration or position. It also crashes when the media's custom data lacks a "crid" or "playToken" key. Both cases should fall back gracefully, with zero seconds for the times and absent ids, so playback events keep working instead of crashing the app.

Right now streamDuration and streamPosition walk a nullable chain through sessionManager, currentCastSession, remoteMediaClient and mediaStatus, then force the result with !! before dividing by 1000. Whenever there is no session or no status yet, that throws a NullPointerException. That is easy to hit between a disconnect and a reconnect, or before the first status arrives. I'm replacing the force-unwrap with an elvis fallback to 0.0 inside the parentheses, so the millisecond-to-second division still applies. I'm not making the getters return a nullable Double because callers probably expect a plain number for Dart. Zero is a reasonable "nothing playing" value.

The other crash is in the media-info handler. JSONObject.getString throws when the key is missing, and casts started elsewhere may not carry "crid" or "playToken". Switching to optString with a null default keeps the existing guard working: the event needs a title and a castId, while the token may be null in the map. Tests should check that the getters return 0 with no session, that a missing crid means no event, and that a missing playToken still sends one.